The composable lambdas and callbacks in the checkout code return an unclear internal value, s3.m_2.a, as their "nothing" result. They should return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now CardHeaderContent's g method picks "Custom" or "Default" based on expanded, draws that text with a matching color, and then returns s3.m_2.a. Many sibling classes end the same way: the E3.e_2 and E3.c_2 implementations, and the local `unit` variable in ResetAction, TopBarContent and ScreenSurface. The name gives no hint that the value is the Unit sentinel. That makes the code harder to follow, and it ties everything to a helper whose identity is unclear. Returning kotlin.Unit.INSTANCE states the intent directly.

I'll import kotlin.Unit in each file and swap every return, and change the local variables' type to Unit. I'm keeping the Object return type of the interface methods so the interfaces stay as they are. I still need to check that nothing compares a result by identity against s3.m_2.a. If it does, it probably expects the same object. A test should confirm that these lambdas return Unit.INSTANCE and that the rendered text is unchanged.